The two visibility helpers in ViewFadeUtil have misleading names. The one that makes a view visible is called fadeView, and the one that removes a view from the layout is called setFadeEnabled, which sounds like it toggles a setting. The activity and fragment code that shows and hides the loading and retry overlays is hard to read as a result. I want these helpers renamed so each says what it does, showing or hiding a view, and every caller updated. Behaviour should not change.

ViewFadeUtil has two static helpers. Both take a view and an animate flag, and both return early when the view is already in the target state. The first is fadeView. It bails out if the view is already VISIBLE and is documented as making the view visible. The second is setFadeEnabled. It bails out if the view is already GONE and is documented as removing the view from the layout. The names do not match either action. At call sites in NetRetryFragment, setFadeEnabled(retryLayout, isAnimated()) reads like it configures fading, when it actually hides the overlay.

I'm doing a pure rename to showView and hideView and leaving the signatures and bodies alone. I considered keeping the old names as deprecated wrappers, but these are internal helpers with a small set of callers, so a clean rename is simpler. In BaseAppActivity the retry-action setup, the retry setup and the loading display now call showView with animate false, the same as before. The hide path calls hideView with isHeadBarEnabled(), still after onLoginRequired(). NetRetryFragment gets the matching edits, with its hide path passing isAnimated(). Any other callers in the project will fail to compile until they are updated. I still need to search for those.

Nothing else should change: not the arguments, not the order of calls, not the early-return guards. A test should check that showView makes a GONE view VISIBLE and does nothing to one that is already VISIBLE. It should also check that hideView makes a visible view GONE and does nothing to one that is already GONE, for both values of animate.